The protobuf message classes, PageResult and GeoPoint among them, are written against a runtime reached only through short, unclear names such as l_2, z, w, h_2 and g_2. Nobody can tell what calls like b(), i(), q(), J() or I() do without tracing them, and the comments point at those names too. The classes should use the public protobuf-lite API by its real names, so they build against the normal library and can be read and tested. Wire behaviour must not change: the same bytes go out, and the same inputs parse or are refused.

Today PageResult extends l_2 and implements w. It keeps its parser in a volatile z field. It counts its size in b() and writes itself in i() through a d.d.g.h_2 output, and it handles every lifecycle step in q(). The parsing loop reads tags with J(), reads ints with s(), reads strings with I(), reads items with u(d_2.P(), registry) and skips unknown fields with P(tag). Each of these lines up with a step of the lite message contract: memoized size, writeTo, dynamicMethod, readTag, readInt32, readStringRequireUtf8, readMessage and skipField. The class only needs to say so by name. The trouble is readability and building. As long as these names are unclear, nobody can check the class against the protobuf docs or compile it against the standard com.google.protobuf artifact.

I plan to rename in place and leave the logic alone. Each short name becomes its lite counterpart: GeneratedMessageLite, Parser, MessageLiteOrBuilder, Internal.ProtobufList, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, the Visitor and MergeFromVisitor, and DefaultInstanceBasedParser. One other route would keep the short names as thin delegating aliases, but that keeps the unreadable layer in place. Regenerating the classes from schema files would probably change their public shape, which other code may rely on. A rename keeps every branch and every tag the same.

For the items element type I need to settle what d_2 is. The new test writes each item as a string at field 1 and bytes at field 2, a type URL plus a value. That is the layout of Any, so items becomes a ProtobufList of Any and is read with Any.parser(). The comments also need fixing. The note on token says b() and i() call isEmpty(), the static block mentions q(), and the size comment refers to i(). These should name getSerializedSize(), writeTo() and dynamicMethod().

A few edge cases must keep working. A page of 0 and an empty token are still skipped on both the count side and the write side, so the memoized size still matches the bytes. Each item is still written under field 3 in list order, and an empty list adds nothing. Token reading has to stay on the UTF-8-checking read, so bad bytes are refused rather than quietly replaced. The merge visitor still ORs in other.flags. Parse errors are still wrapped in RuntimeException with the unfinished message attached. The lite parser probably unwraps that back into InvalidProtocolBufferException for callers, and the test should confirm it.

The same rename applies to GeoPoint. Its builder's y() and c become copyOnWrite() and instance, and its d() becomes toBuilder(). The Kotlin helper IntentConfigurer gets the same treatment with Unit, Function1, Lambda and Intrinsics. I'll also add an INSTANCE field next to the existing instance so both spellings resolve. The build probably needs the protobuf-lite dependency declared, and other files that use these messages still need a look.

The test should pin down the wire format directly. A GeoPoint with both fields set should be 18 bytes and round-trip. Zero values should give zero bytes, and a lone longitude should give 9. A PageResult built by hand with a page, a token and two Any items should parse, and writing it again should give identical bytes, which proves order and count are kept. Parsing should also reject a truncated double, an item longer than the input, wire type 7, and a non-UTF-8 token.